In the Settings activity, the local flags for the saved voice and sound preferences are called `cecked` and `checked`. The names are misspelled and say nothing about which switch each one belongs to. They should say clearly which preference they hold, so the code can be maintained without mixing up the two switches.

Today the code reads the "voice" and "sound" preferences from sharedPref, with both defaulting to true. It stores them in `cecked` and `checked` and applies them to voiceswitch and soundswitch. Further down, `cecked` sets voiceswitch a second time through an if/else. The behaviour looks correct, but the names are close to identical and unrelated to their purpose. Someone could easily test the sound flag when they mean the voice flag. Sendquestion is being cleaned up at the same time, and there the `image` and `guess` locals were bound to each other's layout IDs. That shows the same kind of name confusion, though there the visibility calls still matched the intended layouts, so it never became a real bug.

I'm renaming the flags to `voicechecked` and `soundchecked` and updating every use, including the later if/else. Nothing else changes: same keys, same defaults, same switch states. The redundant second setChecked on voiceswitch could be dropped, but I'm keeping this a pure rename. A check should confirm that both switches still reflect saved values and default to on.